The news detail screen's comment loading no longer lines up with the current comment response model or the network call API. The paging cursor has to come from the last item in the response's comment list, "has more" has to come from the response's more-pages flag, and hot comments still need marking. Cancelling a coroutine has to cancel its in-flight request through the call's ordinary cancel method. A comment request can also succeed with no body, and the screen's state types should allow that. The screen needs to load, page and cancel comments correctly again.

At present `NewsDetailViewModel` types `commentFlow`, `onCommentResult` and `requestComments` as `UiState<CommentResponse>`. `onCommentResult` reads `comment_list` for the next cursor and `has_more` for paging. The four suspending requests (AI common, article detail, recommend and comment floor list) wrap a task in `suspendCancellableCoroutine`. In `invokeOnCancellation` they call `call?.a()`, a method whose name is unclear. The comment callback marks hot entries through `hot_comment_list`. These accessors no longer match the response model. The cursor and has-more logic depends on them, so paging cannot be relied on until they point at the right fields.

In `onCommentResult` I'll read the cursor from `comments.lastOrNull()?.sort_number` and the flag from `isHas_more`. In `CommentCallback` I'll iterate `hot_comments`. The accessors probably change names because the model is now a Java-style bean with an `isHas_more` getter, but I'll confirm that against the class itself. For cancellation I'll switch every `call?.a()` to `call?.cancel()`. The null-safe call stays as it is, because a task that returns no call has nothing to cancel. I could put a Kotlin extension on the model to keep the old names, but that would hide the real field names and keep two vocabularies alive. Renaming at the few call sites is cleaner.

On nullability, `CommentCallback` already handles `response` as nullable and resumes with `UiState.Success(response, loadType)`. The continuation type is non-null, so it doesn't match that callback. I'll make it `UiState<CommentResponse?>` in the continuation, in `requestComments`, in `onCommentResult` and in `commentFlow`. The existing `state.data?.` chains already handle a null body. In that case the cursor stays where it was, because the `let` never runs, and `hasMore` becomes false. Collectors of `commentFlow` probably need a look for the new nullable payload. The error path is unchanged: it only clears `commentLoading` and the expand loading flag, so a failed LoadMore can still be retried from the same cursor.

A test should pin down four things. After a Success with a non-empty `comments` list, `lastSortNumber` equals the last entry's `sort_number`. An empty or null list leaves the cursor unchanged. `hasMore` follows `isHas_more`, including false for a null body. Every entry in `hot_comments` gets `hot_comment = true`, and null entries are skipped. A separate test should check that cancelling the coroutine calls `cancel()` on the returned call, and that a null call is tolerated.